The pull-to-refresh ListView tracks its header refresh mode with bare integers 0 and 1, both where the field starts out and in the check inside updateHeaderState. It is hard to tell which mode is which. The code should read in terms of the named modes, with no change in behaviour.

Right now headerRefreshMode starts at 0, and updateHeaderState compares it against 1. When it matches, that branch hides headerContentView and switches on headerState. Nothing at those two spots says that 1 means the pull mode and 0 the other one. Any code that sets the mode has to know the same raw numbers. I want both spots to use the named mode constants, HEADER_REFRESH_MODE_DONW for the default and HEADER_REFRESH_MODE_PULL for the comparison. That way the meaning is in the code and does not depend on convention.

This is meant to be purely cosmetic. I still need to check that HEADER_REFRESH_MODE_DONW really holds 0 and HEADER_REFRESH_MODE_PULL holds 1, or the default mode and the hide-content branch would quietly flip. The DONW spelling is unclear, but I leave it alone because it is an existing name. Any setter or other comparison on headerRefreshMode in this file probably still uses literals, and that needs a look. A test should confirm that a freshly built list is in the default mode, and that only the pull mode hides the header content during state updates.